The coroutine state machines in app.core read their suspension marker from `CoroutineSuspended.COROUTINE_SUSPENDED`, a project-local holder, not from the Kotlin standard library's marker. They should compare against the real standard-library marker. A returned or checked sentinel that differs from the real one breaks suspension and resumption.

In CompetenceAgentLambda.invokeSuspend the local `suspended` is taken from `CoroutineSuspended.COROUTINE_SUSPENDED`. The body then dispatches on `label`: 0 is the start, 1 is after the delay, 2 is after the request. Any other value is an invalid resume. A suspending call signals that it has parked by returning the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If `suspended` is some other object, a check of the call's return against it probably never matches, so the machine runs on as if the call had finished. The same holds for the value it hands back to its caller.

The fix is to import the intrinsic and use it directly, not to keep the local holder and alias it, so only one marker exists. The same substitution applies in SessionStartLambda, AlipayOrderLambda, AutoRecordingStarter and all three variants of AnimatedSuspendBlock. Any other users of `CoroutineSuspended` still need a search. Once nothing uses that holder, it can probably go. A test should drive the lambda through a suspending delay and confirm that `invokeSuspend` returns the standard marker and resumes at label 1.